The parameters for answering a friend request are misleadingly named. The boolean is called "isNotAgree" but the interface documents it as whether to agree, and the strings are called user IDs but carry the invitation record and refusal reason. Callers could easily pass inverted or swapped values.

Today `FriendPresenter.isNotAgreeAddFriend` takes `isNotAgree` and passes it straight to `service.isNotAgreeAddFriend` without negating it. The contract in `FriendInviterContract` documents that flag as 是否同意添加好友, meaning whether to agree, so the name says the opposite of what the value means. The same interface labels the two strings `fromUserId` and `toUserId`. `InviterRecordPresenter` calls them `imId` and `id`. In fact they are the invitation record being answered and the refusal text. I will rename them to `isAgree`, `inviteRecordId` and `refuseContent` across the presenter, the contract and its implementation, and update the comments and javadoc to match.

I am deliberately not inverting the value or renaming the method itself. Changing the meaning of the boolean would silently flip every existing caller, and renaming the method would mean touching the service and the view callback as well. Behaviour should stay exactly as it is. A test should pin down that `true` reaches the service as `true`, and that the view callback `isNotAgreeAddFriendCallback` receives the same flag that was requested. I still need to check the call sites in the view layer so that their argument names and order match the new meaning.